The glitch text filters rely on an external text-layout helper just to build a StaticLayout. That is an extra dependency for a simple job. They should build their centered text layout with the standard Android API instead, so the filters no longer need that helper.

Right now TextAlien, like TextNumbers, gets a StaticLayout.Builder from TextLayoutHelper.obtainBuilder(pseudoCode, length, paint) and then passes it through TextLayoutHelper.configureBuilder before building. The code also computes a local align of ALIGN_CENTER, which it never visibly applies. I don't know exactly what width or options the helper sets, so I need to check it before removing it. The plan is to call StaticLayout.Builder.obtain directly over the whole string, with the width set to the ceiling of Layout.getDesiredWidth(pseudoCode, paint), and then setAlignment(align). That should give the same result as before: one unwrapped block of text, centered on its own width.

Using the desired width means the layout should not wrap the string into new lines on its own. Lines may still break wherever the text contains explicit newlines. Taking the ceiling of the float width guards against losing the last glyph to rounding. I'll make the same change in TextNumbers and remove the unused import in both files. Other users of the helper, and the build dependency on it, probably need a look too. A test should confirm that the layout width equals the measured text width, that alignment is centered, and that previews still render without anti-aliasing.